On the home screen's live player, picking a stream from the stream list does not start it if that is the first pick since the player loaded: the selection changes but nothing plays until the user picks again. Every pick the user makes from the list should start that stream, the first one included. Also, before any stream is selected, playback broadcasts from elsewhere in the app (another stream, a podcast, an alarm) should leave the player alone rather than switching it to its stopped state.

Right now `onListItemSelected` checks `_firstLoad`. On the first call it only clears the flag. Only later calls set `_shouldAutoStart`. The flag assumes the first list selection comes from setup rather than from the user. But `onListItemSelected` is the dialog's item callback, and a user tap reaches it too, so the user's first real tap is swallowed. I need to confirm that the fragment's own initial stream choice goes through `selectStream` directly and not through this callback. If it does, the flag only suppresses real taps. In that case I can drop it, and every call to `onListItemSelected` sets `_shouldAutoStart` before `selectStream(position)`.

The broadcast receiver has a related flaw. A null `_currentStream` is grouped with "not our URL" and leads to `showStopped()`. Before anything is selected there is nothing to show as stopped, and `showStopped` probably reads stream details that don't exist yet. So I want an early return when `_currentStream` is null. The remaining cases stay on the `showStopped` path: a null URL, or a podcast broadcast that isn't this fragment's `_prerollAudioLink`. Anything else goes on to the action handling as before. `_backFromPreroll` is separate and stays as it is.

A test should open the stream chooser, pick an item, and assert that the service reports playing and that the player shows one of that mount's songs, on the very first pick. A second test should send a broadcast before any stream is selected and check that the initial prompt text is unchanged.